Several screens bind views to fields whose names were copied straight from designer-generated layout ids. Examples are linearLayout2 and guideline5 in the order screen, imageView, linearLayout3 and view9 to view11 in the profile screen, and imageView5, radiol and radio2 in the store entrance list. These names say nothing about what the views are for, which makes the screen code hard to read and easy to get wrong. The fields should carry descriptive names. The layout ids and runtime behaviour should stay exactly as they are.

In the order fragment, the binding class looks up R.id.linearLayout2 and R.id.guideline5 and assigns them to fields of the same names. The unbind method nulls those same fields. The fragment declares them with @BindView. I want llTitle for the title bar container and signInGuideline for the guideline placed near the sign-in button. I keep the ids. Renaming them would mean editing layout XML and anything else that references the ids, and that is a larger change with more risk than this readability fix calls for. So only the field names change, along with the description strings passed to findRequiredViewAsType, which name the field in their error messages.

The binding classes assign these fields directly, so every rename has to land in both the fragment and its binding class. The bind and unbind methods both need it, or compilation fails. The same pass covers the profile fragment and the store entrance list. There I also drop the comment explaining the radiol spelling, because it no longer matters once that field is radioToday. Any other code in these classes that reads the old names, such as the setVisibility calls on the divider, must switch to the new names. I still need to check whether other callers use the fields. No behaviour changes. A test only needs to confirm that each screen still inflates and binds without a missing-view error and that unbinding nulls the renamed fields.